When saving a graphic fails, for example because the Desktop folder is missing, the applet only prints the exception to the console and the user sees nothing. A failed save should also tell the user with an error message, so the work isn't silently lost.

Right now both save paths in ButtonMakerGui, multipleSaving and the single-save method further down, catch any Exception and only print it with Tools.thisPathAndLine(). Someone running the applet never looks at stdout, so a save that throws looks exactly like one that worked. The console line is still worth keeping for diagnosis. I'll add a Message.showMessage call with the title "ERROR" and type "error" next to the print in both catch blocks and leave the rest of the flow alone. In multipleSaving, an exception already stops the remaining saves, so the user gets a single dialog, not one per slot. I'll update the method's comment to say the failure is now printed and shown.

The dialog is modal, and that is the main side effect. The existing test, aFailedSaveIsPrintedWithWhereItHappened, calls save() directly, so it would hang. It needs to run the save on a separate thread, wait for the "ERROR" dialog, dispose of it, and then join. I'll make AppletStartTest.waitForDialog static and package-visible so that test can reuse it. The test should still check that the printed output includes the ButtonMakerGui location and "Exception", and finding the dialog confirms the user sees the error too.